The moving-average helpers in FenshiFragment, CustomizeFragment and RixianFragment store their result in a list named MA5Values. That name is misleading, because the period comes from a parameter and is not fixed at 5. Rename the local to something generic. Behaviour must stay exactly the same.

Each of these helpers takes a period argument. It is called `days` in FenshiFragment and CustomizeFragment and `num` in RixianFragment, and each helper returns null when that period is below 2. Otherwise it walks `ohlc` and keeps a running sum of closes. Once the period has been exceeded, it subtracts the close that is `days` (or `num`) back, adds each average to the list, and returns the list. FenshiFragment and RixianFragment also update `minAvg` and `maxAvg` along the way. The list is still called MA5Values, although the same method probably serves other periods as well. That suggests a fixed MA5 and could mislead anyone reading the callers.

A plain rename to maValues, in all three files, is the smallest honest fix. I am not splitting the method per period and not touching the other variable names such as AvgSum. The rename is local to each method, so no callers change. No new test is needed, though existing output for any period should stay identical.